On the home screen, when loading the next page of goods fails, the whole goods list is wiped, so the user loses everything already on screen. A failed load-more should keep what is shown and let the next attempt ask for the same page again. A failed refresh should still empty the list. Separately, the static reference to the home fragment outlives its view. It should stop pointing at the fragment once the view is gone, so a torn-down screen is not kept alive.

Right now the goods callback's onFail clears both goodsItems and goodsAdapter no matter what type says, then resets the list and notifies the adapter. The comment there confirms that refresh and load-more failures are treated the same way. I'm reading type 0 as a refresh, since that matches how the new behaviour splits the cases. So on type 0 I keep the clear. For any other type I leave the items alone and decrement page, because the page was probably advanced before the request went out. The setList and notify afterward stay the same. I still need to check where page gets incremented, so the decrement can't double-count or drop below its starting value.

The static homeF is assigned in onActivityCreated and never cleared, so it holds onto the dead fragment. I'll add onDestroyView to null it and update its comment. Any callers that use homeF probably need a null check, and I need to look at them. Tests should cover three things: a load-more failure keeps the items and restores page, a refresh failure empties the list, and homeF is null after the view is destroyed.